Several string-building expressions throughout the project wrap a freshly created WDChaineU in a redundant cast to WDObjet before chaining opPlus calls. The casts add visual noise and make long concatenations (SMS messages, server URLs, SQL updates) harder to read and maintain. Remove this clutter across the windows so each concatenation reads directly. The strings produced must stay exactly the same.

In this file, two places build strings by writing ((WDObjet) new WDChaineU(...)).opPlus(...). One is the SMS message in activerEcoute, which prefixes the identity field with an empty string so the value is stored as text. The other is the URL built from "https://", ServerName, "/set_clientes/?pcodigo=" and ServerKey inside the server loop. The cast probably exists because opPlus is reached through the WDObjet type. But WDChaineU is presumably a WDObjet subclass, so calling opPlus on the new instance should resolve to the same method. That makes the cast pure noise, as long as WDChaineU does not overload opPlus with a different result. That is worth a quick check before I drop the casts everywhere.

I am applying the same simplification in the other windows: the Resurtido SMS and email text, History, the delete handlers that build UPDATE statements, and the nested casts in Orders. Keeping the edit mechanical avoids any behaviour change. I am not reworking the concatenations into formatted strings, because that would risk changing the output. A test should confirm that the SMS message and the set_clientes URL come out byte-for-byte the same as before, including the empty-prefix conversion.